The export sheet's resolution slider listener implements an unclear interface, `a_2`, with a method `a(Object, ...)` instead of Material's `Slider.OnChangeListener`. It cannot be registered with `addOnChangeListener` on the slider. The slider has to update the export resolution, so this listener must work as a real slider change listener.

Right now `ExportBarcodeSliderListener` implements `com.google.android.material.slider.a_2` and overrides `a(Object o, float value, boolean fromUser)`. That method casts `o` to `Slider` and forwards it to `onSliderChanged`, which calls `applyResolution` on the sheet. The export sheet is about to call `binding.seekbarSize.addOnChangeListener(ExportBarcodeSliderListener(this))`, which probably expects a `Slider.OnChangeListener`. The current type most likely won't fit there, and the override has the wrong name and signature.

I'll implement `Slider.OnChangeListener` and override `onValueChange(Slider slider, float value, boolean fromUser)`. Because the parameter is already typed, the cast goes away, and the class comment about the untyped source throwing on a bad cast needs a look so it stays accurate. `onSliderChanged` stays as it is. Sibling listeners such as `ExportBarcodeResultCallback` are being moved to real framework interfaces in the same way. A test should check that a value change reaches `applyResolution` with the same slider, value and `fromUser` flag.